The splash screen reports its progress through GameCanvas fields whose names don't match what they hold. The end of the logo is signalled through logoStage, and soft keys on the title reset dialogMode, which PopupMenu also uses for its dialog type. The splash should update the canvas's game state and menu state directly, so the logo-to-title-to-menu start-up can be followed and tested.

When animFrame reaches 60, SplashScreen releases the animation, stops the music and sets GameCanvas.logoStage to 1. The soft-key handlers in STATE_FADE and STATE_MENU set GameCanvas.dialogMode to 0. PopupMenu writes its menuType into that same dialogMode and switches on it when drawing. So one field means "popup type" in one class and "top-level menu selection" in another. I am renaming on the canvas side: the splash writes gameState and menuState, and PopupMenu gets its own keyMode. The other option, keeping the shared field and adding comments, would leave the popup and the title screen able to overwrite each other's value.

GameCanvas and every other reader of logoStage or dialogMode still need a look, so that each now uses gameState, menuState or keyMode. I'm keeping the values unchanged: 1 for the end of the logo and 0 for the menu reset. A test should start the MIDlet headless, wait for STATE_TITLE, press key -5, and then assert that gameState is STATE_MENU and menuState is 0.